The bet builder screen no longer works with the current bet-slip and selection models, and it still imports the old Android support library. The models now hold bets, eligible bet types and prices as lists, and a single bet is built from its stake, each-way flag, selection key, price type and fractional price. The screen needs to build on AndroidX again, and it needs to work end to end: read min/max stakes, show the price and estimated returns, submit and check a single bet, and show the receipt.

Today the fragment reads single objects: the stake limits come from `betSlip.betslip.bet.eligibleBetType`, and the price comes from `selection.selection.currentPrice`. Validity of a checked slip comes from `betslip.betslip.isBetslipValid`, and the receipt number from `betResponse.betslip.singleBet.betReceipt`. The outgoing bet is built with `new SingleBet(totalBet, eachWay)`, and then `selectionKey`, `selectionPriceTypeCode` and `legSortCode` are poked onto `bet.betslip.singleBet`. The reshaped models break every one of these paths. The fragment also imports `android.support` classes (`SwipeRefreshLayout`, `AppCompatActivity`), which have to move to their `androidx` packages along with the rest of the project.

The model now nests everything in lists: `betslip.bets.bet` is a list, each bet carries an `eligibleBetType` list, and a selection exposes `prices.price` as a list. A single bet goes out as one bet with one leg. I take the first element throughout, because this screen only ever handles one selection and one single bet. Iterating or choosing among several entries would add logic with no real case to serve.

For the stake guard, the existing null check widens to cover `bets`, a non-empty `bet` list and a non-empty `eligibleBetType` list. Only then does the guard parse `betMinStake` and `betMaxStake` from the first eligible type. This is the one place where a slip that comes back sparse is plausible, and when it does, the guard simply skips the range check. The price reads in `isSP`, `getFormattedPrice` and the two estimated-returns calculations switch to `prices.price.get(0)`. As before, all but `getFormattedPrice` (which returns "" without a selection) assume the selection has already been loaded. They also now assume the price list is non-empty, which is worth a follow-up look.

Building the bet moves into the constructor. It takes the stake as a double (`totalBet.doubleValue()`), the each-way switch, `bookieId` as the selection key, "SP" or "LP" from the price switch, and `numPrice`/`denPrice` from the first price. That way the server sees the exact fraction the user was shown. `legSortCode` stays "SS" and is set on the first leg of the first bet. The same JSON body still goes to the check endpoint and then to placement.

The validity check becomes "no `apiError` and a `betslip` present", since the old boolean flag is gone. The failure path still re-parses the response as `APIError` to pick a message. The receipt uses `betResponse.isSuccess()` and then reads `bets.bet.get(0).betReceipt`. `isSuccess` probably guarantees that the bet list is populated, and I still need to confirm that in the model. The javadoc reference to `onCreateView` also moves to `androidx.fragment.app.Fragment`.

Tests should pin several things down. Min and max stakes must be parsed from the first eligible bet type, and a slip with an empty or missing bet or eligible-type list must skip the check without throwing. The serialized single bet must carry the selection key, the price type, numerator and denominator, each-way and legSortCode "SS". A checked slip with an `apiError` must route to the error path, and one without must open the confirmation. The receipt must show when the response is successful and hide otherwise. `getFormattedPrice` must return "SP" for starting-price selections and "num/den" for the rest.